Hilt cannot create OtpVerificationViewModel and the other view models. Their modules put bindings into plain, unqualified class-keyed maps, so Hilt's view model factory never finds them and view model lookup fails at runtime. The modules need to contribute to the map Hilt actually reads.

Right now OtpVerificationViewModel_HiltModules has a @Binds method, binds, that puts the view model into a map keyed by @LazyClassKey(OtpVerificationViewModel.class). It also has a @Provides method, provide, that adds a marker boolean under the same key. Neither carries a qualifier, so both feed generic unqualified maps. Hilt's view model factory probably reads only the qualified maps, one of ViewModel providers and one key set, so these entries are invisible to it. The fix is to qualify the binds method with HiltViewModelMap and the provide marker with HiltViewModelMap.KeySet, and to import the annotation. The keys and method bodies stay as they are.

Adding a new map or a custom factory would go around Hilt's mechanism rather than plug into it. The same change is needed in every sibling module, including SignIn, Signup, Faq, Strava and Dashboard, or those view models stay unresolvable. A test should check that Hilt can obtain OtpVerificationViewModel through the default view model factory.